The initial-tab parameter of the three-argument setViewPager in TabPageIndicator, and in the PageIndicator interface it implements, is named with the member-field prefix "m". It reads like a field and could be confused with the real fields such as mSelectedTabIndex. Give it a plain parameter name so the code reads correctly. Behaviour must not change.

Right now setViewPager(ViewPager view, String[] tabNames, int mInitTab) copies mInitTab into mSelectedTabIndex and then calls notifyDataSetChanged. The class uses the "m" prefix for members like mViewPager, mTabNames and mSelectedTabIndex, so a parameter that carries the prefix suggests state that doesn't exist. Renaming it to initTab keeps the assignment exactly as it is. I considered dropping the parameter and adding a separate setter for the selected tab, but the interface already has a two-argument overload. The "pick the first tab" meaning fits naturally as a parameter, so a rename is the least disruptive fix.

Java parameter names are not part of the signature, so callers don't change. I'll still update the interface declaration and its Javadoc, which mentions the old name, so the two stay consistent. The same cleanup pass also fixes other unclear names elsewhere. No behavioural test is needed beyond confirming that the passed index still becomes the selected tab.